The info dialog component lives under a generic ui.dialog package and carries redundant names: InfoDialogListener, InfoDialogBuilder, and callbacks like onPositiveClicked. It should move to its own dialog package with shorter, consistent names, and every screen that uses it should compile against the new API.

AddressPickerFragment imports ui.dialog.InfoDialogFragment and implements InfoDialogFragment.InfoDialogListener. That nested interface name repeats its outer class. Because the dialog is moving to dialog.InfoDialogFragment with the nested types renamed to Listener and Builder, this fragment has to follow. I change the import and the implemented interface. The callbacks in the listener are also being renamed from onPositiveClicked/onNegativeClicked/onNeutralClicked to onPositiveClick/onNegativeClick/onNeutralClick. If this class overrides any of them, those overrides need renaming too, and I still need to check the rest of the file.

I could use a type alias or an import alias, as HistoryOrderFragment and AddCouponFragment do with "Listener as InfoDialogListener". Here a direct reference to InfoDialogFragment.Listener is cleaner, since the class names the nested type through its outer class anyway. A compile is the main check. No test is needed to confirm the fragment still receives button callbacks under their new names, since a stale override would be a compile error rather than a silent miss.